On a product page opened from the power tools catalogue, tapping the bookmark button saves nothing; only the dust guard browser stores bookmarks. A product page that is already bookmarked also does not show as bookmarked when it is opened again, so a tap cannot remove it. Catalogue product pages should save bookmarks with the page's id, URL and product name, show as bookmarked on later visits, and have a tap delete the stored bookmark there.

Today `BookmarkingActivity.saveBookmark` has an empty body. Only `DustGuardBrowser` overrides it: it takes the id from `getProductIdFromUrl(webView.getUrl(), browserView.getPageHTML())`, sets the URL, stores the bookmark through `BookmarkStorageHandler`, and updates `currentBookmark`, `pageBookmarked` and the drawable. `PowerToolsBrowser` inherits the empty method, so a parsed bookmark is dropped. I'll move that body into the base class and delete the override, so every subclass gets the same behaviour. The id still has to be read while the page is loaded. `PowerToolsBrowser` also needs the bookmark button's click listener set in code. The layout is shared with the tablet fragment, and that screen has no bookmark handler.

For the "already added" state, I'll start `VerifyBookmark` on the thread pool when a product page finishes, where the footer buttons are enabled. It uses the same id the save uses, so a stored page comes back marked and a tap deletes it. `VerifyBookmark` currently casts any non-activity listener to the tablet fragment. It only needs an owner context, so a plain `Fragment.getActivity()` is enough. A test should bookmark a catalogue page and check the id "drill", the URL and the product name. It should then reopen the page, wait for `pageBookmarked`, tap, and see the list empty. The existing dust guard test should wait for the background check before tapping, since the check can now change the state.